The FCM token re-registration in the push receiver and the chart screen passes callbacks from an unclearly named androidx.lifecycle type (s0_2.L, .M, .P, .Q). The callback's purpose is unreadable. It should be replaced by an app-owned, clearly named callback that plainly discards the result, keeping behaviour unchanged.

In FCMReceiver, when the chart is not active, or when TradingFragmentV3.lastPauseTime is positive and more than 630000 ms old, it calls RetrofitClient().registerFcmToken with the app's userToken and two callbacks, s0_2.L and s0_2.M. The trading fragment's disableLiveInstrUpdating calls rewardHelper.registerFcmToken with its fcmToken and s0_2.P and s0_2.Q. The type lives in androidx.lifecycle and has an unclear name. That couples our networking signature to something outside our code, and a reader cannot tell that the result is ignored. I'll add a small trade.network type, IgnoredResult. It is a private-constructor (Any?) -> Unit whose invoke does nothing. It exposes named @JvmField instances for the receiver and chart success and failure paths, so each call site stays identifiable.

registerFcmToken's parameter types change to IgnoredResult, and the s0_2 imports go from RetrofitClient, FCMReceiver and TradingFragmentV3. The condition and the token lookup stay as they are. I still need to check what CallbackAdapter expects from these callbacks and whether anything else in the project uses s0_2. A test should check that both receiver and chart calls still reach registerFcmToken under the same conditions, and that invoking any instance with null or a value has no effect.